Our kotlinx.serialization serializers, TrustedHostsConfigSerializer among them, get the empty array for typeParametersSerializers from EatsComposeUtils, an unrelated Compose utility. That ties serialization code to a UI helper. Serializers should use the serialization library's own shared empty-serializer constant instead.

Today typeParametersSerializers in TrustedHostsConfigSerializer returns EatsComposeUtils.emptyArray. The type has no type parameters, so the method only needs an empty KSerializer array. Reaching into a Compose utility class for it is an odd dependency. It probably exists only because some shared empty array happened to be handy. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package for exactly this case, and plugin-style serializers normally use it. I'll import that and return it.

I could allocate a new KSerializer[0] each time. The shared constant avoids that allocation and matches the library's convention. The same swap has to happen in every other serializer that uses EatsComposeUtils.emptyArray, such as FlexLoadingToolbarSettingsSerializer, ActionListSerializer and ScenarioSerializer, so that none of them depend on it any more. Behaviour stays the same as long as the result is an empty array. A test should assert that typeParametersSerializers() returns a zero-length array.